Every screen that posts to the server (registration, forgot password, changing the phone number, completing the profile, and others) repeats the same xUtils callback by hand. It shows the request dialog, parses the response into a ResultModel, checks the status, shows the server message with an error icon on failure, and shows a "no connection" hint when the network fails. The copies have drifted apart. Some handle status -1 by sending the user back to log in and some don't, and some show a dialog while others don't. I want these screens to share one common behaviour, so each one only states what happens when a request succeeds.

In RegisterActivity there are two requests. The security-code request passes an anonymous RequestCallBack<String>. Its onSuccess parses responseInfo.result with JsonUtils into a ResultModel. On status 1 it starts countDown and shows the code_sent hint. Otherwise it shows the server message with error_icon, and onFailure shows no_connect. Unlike the register call, it has no onStart and shows no dialog. The register request does call showRequestDialog in onStart and dismisses mDialog in both outcomes. On status 1 it saves the UserModel through UserSpService, broadcasts USER_LOGIN_REFRESH, shows the message and finishes. Neither call handles status -1. InfoPerfectActivity and ChangeTelphoneActivity do call reLogin for -1.

The cause is plain duplication. Each activity rebuilds the same dialog, parse and status branch by hand, so every copy is a chance for the copies to disagree. The fix is a single callback class in the http.callback package, ScreenRequestCallBack. It is built with the activity and exposes one abstract hook, onOk(ResultModel). Each screen keeps only its success branch. The shared class probably owns the dialog, the JSON parsing, the error hint, the no_connect hint and the -1 relogin, but I still need to check its body against what each screen expects.

I could have added a helper method on BaseActivity that takes a lambda-like interface. The callback is passed straight into HttpUtils.send, though, so subclassing the xUtils callback fits the existing call sites with the least churn. The send signatures stay untouched. I also keep the HttpUtils(10000) construction as it is rather than folding the whole request into a wrapper. InfoPerfectActivity calls configCurrentHttpCacheExpiry, and other screens configure the client differently.

There are edge cases. The security-code request used to show no dialog. If the shared class always shows one, sending a code will now block the screen briefly, and I think that is acceptable and more consistent. Registration gains -1 handling if the base does it, which probably never fires there. In the register onOk, finish() follows showHint, as before, so the hint must still outlive the activity the way it did before. Inside onOk, result.getResult() may be null on a malformed status-1 response. That risk existed before and is unchanged. RegisterActivity still needs JsonUtils for the UserModel parse, so that import stays. HttpException, ResponseInfo and RequestCallBack imports go. ForgotActivity and ChangeTelphoneActivity lose their JsonUtils imports because they no longer parse themselves.

Each other screen that is converted needs the same trimming. A test should pin down several things. A status-1 response reaches onOk exactly once. A non-1 status shows the server message with error_icon and never calls onOk. Status -1 triggers relogin. A network failure shows no_connect. The dialog is dismissed on every path. For registration, a successful response saves the user, sends USER_LOGIN_REFRESH and finishes.